The logger is reached differently depending on the caller: Kotlin code calls it as a bare object and Java code goes through `INSTANCE`. The other shared helpers are each reached through a single `instance` handle. The logger should be accessed the same way from both languages, and the logged messages should stay exactly as they are.

In this fragment, `onBaseStateChangeEvent` and `onMessageDataReceived` call `RcLogger.logError` directly, which treats the logger as a Kotlin object. Java callers such as the heartbeat, write-queue and pair-device tasks have to write `RcLogger.INSTANCE`. Other singletons in the app are reached through an `instance` property, such as `BleCommandSender.instance`, `EventBusHelper.instance` and `RccarPreferences.instance`. I am moving the logger to that same pattern so every caller writes `RcLogger.instance`. I am not adding `@JvmStatic` shims, because those would keep two access styles alive.

Once the logger stops being an `object`, every call site breaks, so this fragment, `MultiTaskRunnable`, `SmartControlFragment`, `SettingItemClickListener` and the Java tasks all have to change together. I also still need to check the files I haven't touched yet. The messages stay as they are, including the DISCONNECTED text and the `mAlreadyRequestFirmware` text. The `finish()` and firmware-request logic does not change. A build that compiles proves most of this. A check that these handlers still log the same strings would pin the rest down.